The conversation list screen refers to its network calls, its logging and the cached user info through names that are unclear and do not match the HTTP and logging libraries the project actually uses. That makes the screen hard to read and hard to maintain. It also probably stops it from building cleanly against those libraries. It should use the ordinary Retrofit call type, its usual async method and the standard logger, plus the current user-info accessor that sibling screens use. The group and user lookups, the name and avatar fallbacks and the cancellation on destroy must behave exactly as they do today.

ConversationsFragment stores two in-flight requests, `userInfoCall` and `groupInfoCall`. Both are typed as `g.b_2<ServerResponse<...>>` and started with a bare `.a(...)` call that takes a `ServerResponseCallback`. The debug line inside the user callback goes through `i_2.T(...)`, imported from `com.d.a`. When the conversation partner is the logged-in user, the fragment reads the cached profile with `UserManager.getUserInfo()`. I cannot tell from these names what the types and methods are. The surrounding code still makes the intent plain: these are Retrofit calls queued asynchronously, and the logger is a plain debug log.

ChatActivity, SplashActivity and HomeFragment use the same pattern and are moving to the real APIs at the same time. They switch to `retrofit2.Call`, `enqueue`, `com.orhanobut.logger.Logger` and `UserManager.loadUserInfo()`. SplashActivity also overrides `onFailure` with a `retrofit2.Call` parameter, which tells me `ServerResponseCallback` works with real Retrofit types. The fragment should match: same field types, `enqueue` for both lookups, `Logger.d` for the debug line, and `loadUserInfo()` at both places that read the cached profile.

I am only renaming, not restructuring. I could wrap these calls in an Rx stream the way ChatActivity's polling is written. That would change how cancellation and threading work, and it is not what this task is about. Each new lookup still overwrites the stored call, as the existing comment says, so onDestroy still cancels only the most recent user or group request. The `userId != 0` guard, the `UserManager.getUserId() == userId` shortcut, and the fallback to `String.format("%d", userId)` for the identifier all stay as they are. The `getPictureId()` empty-string handling when building the avatar URL also stays.

After this change nothing in the fragment should still import `com.d.a` or mention `g.b_2`. `loadUserInfo()` must behave like the accessor it replaces and return null when nothing is cached, because both call sites check for null. I still need to look at `UserManager` to confirm that. The Retrofit version on the classpath must expose `cancel()` on `Call`, because onDestroy depends on it. Any other screens that still use the old names will need the same treatment, or the build will stay mixed.

A test should pin down the following:
- A group conversation resolves its title through `getGroupById` and the callback fires.
- A peer conversation resolves name and avatar through `getUserDetail`.
- Talking to yourself uses the cached profile with no network call, and falls back cleanly when that profile is null.
- Destroying the fragment mid-request cancels the pending call, so no callback touches a detached view.